The payment details form, along with several other screens, wraps every composable content block by calling `parseMatchOrder.IconCompatParcelizer` with a key, a tracking flag, the block, a composer and a trailing `54`. It is unclear what that helper or the extra number does, so the form is hard to read and hard to change. Each block should go through the Compose runtime's own standard lambda-wrapping API instead. Keys, tracking and the composer in scope must stay the same, so that recomposition and rendering do not change.

In `paymentDetailsForm`, each conditional section is built the same way: the info row, the address fields, the recurrence fields, the delivery and handling selections, the creditor bank fields, the expenses and processing info, the bottom bar and the notice. The section's content object goes into `parseMatchOrder.IconCompatParcelizer(key, true, content, composer, 54)`. The result is cast to `Function2` or `Function3` and passed to the call that shows it, most often a visibility wrapper. `referenceTypeButton` does the same with an inline lambda and `composer1`, and the outer layout call does it with `state2`.

The problem is the indirection. The helper is a local wrapper whose name says nothing and whose last argument, `54`, is never explained. It probably forwards to the runtime's composable lambda factory, with `54` acting as a changed-flags value for its internal remember. I can't confirm that from the call sites. Anyone reading the form has to treat each of these calls as a black box.

My plan is to call `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal` directly. I add the import and change nothing else in the expressions: the same integer key, `true` for tracking, the same content object, and the same `Function2`/`Function3` casts at each site. The trailing `54` has no counterpart in that signature, so it goes away.

I considered two alternatives. One is to keep the helper and just document it, which leaves the unclear name in dozens of places. The other is to turn each content object into a real composable lambda literal, which is a much larger rewrite and risks changing group structure. Calling the runtime function directly is the smallest step that makes the code read like ordinary Compose output.

The main detail to get right is which composer each call receives. Most sites use `composer`, but the layout content uses `state2`, the reference button uses `composer1`, and nested blocks in other files use their own inner composer, such as `contentComposer` or `menuComposer`. Passing the wrong one would attach the lambda to the wrong scope.

The keys must also stay exactly as they are, including negative values like `-1409560514`. They probably identify the remembered lambda slot, so a typo would reset state on recomposition. The notice path keeps its shape: a null resource still yields null content, and the non-null branch builds the lambda inside the same replace group. The bottom bar is still cast to `Function2` when it is passed on.

The same pattern appears in other screens, so I change it consistently there:
- The payment selection screen, the insurance cards screen, the confirm screen and the `Term` class each get the same replacement.
- Lazy item content that uses `parseMatchOrder.write` with no composer argument maps to `composableLambdaInstance`.

After that I still need to search for any remaining callers of `parseMatchOrder`. A file comment says it is "needed for the casts of the parseMatchOrder.IconCompatParcelizer results", and it probably needs rewording once the helper is gone.

For testing, I want a UI test that renders the payment form in each payment type, including `SAME_DAY_VALUE_PAYMENT` and `REQUIRE_SCT_INST`, and checks that the same sections appear or hide as before. It should also confirm that the bottom bar and the optional notice still render. A recomposition test should change a field value and check that the other sections keep their state, which shows the keys and composers still line up. The same rendering checks should cover the other screens touched.